The cluster-removal filter picks the wrong instances. When several groups are larger than the cluster count, only the last group's result survives. Within a cluster, the chosen representative is not the member closest to the others. What comes back are cluster labels, not instance positions. I want each large group to contribute its true medoids, as instance indices into the relation, so the right instances are kept.

Today the main loop sizes its count per group as `indx.length - numClusters`, or the whole length for small groups. That count does not match what is collected, because `centroids` starts as an empty array and is overwritten by `getFinalCentroids` for every large group. Only the last large group's answer survives. Inside `getFinalCentroids`, `minDist` is reset to `Double.MAX_VALUE` for every candidate `i`, so each comparison wins and `bestCluster` ends up as the last member of cluster c rather than the nearest one. It then stores `index[bestCluster]`, which is just the cluster label c, not a position.

I move `minDist` out to the per-cluster scope so it persists across candidates. I have `getFinalCentroids` return the position within the group. The caller already holds `indx`, so it maps each position to a real instance index with `indx[medoids[j]]`. The mapping belongs with the caller, not inside the helper. The count becomes `numClusters` per large group and 0 for groups of `numClusters` or fewer, since those are skipped. With that, `centroids` can be preallocated to exactly that size and filled with a running `iterator` that is no longer reset per group. This probably assumes the helper returns exactly `numClusters` entries, which I should confirm. Separately, the option parsing should fall back to "." when no output directory is given.

A test should use two groups each larger than `numClusters` plus one small group. It should check that the sorted result holds `numClusters` instance indices from each large group, each being the minimum-distance member of its cluster.